StepsActivity does not build against the current stepscommon APIs. The award store's record-listing call and the ResourceIds lookups it uses for the award teaser icon and the light share icon have been dropped in favour of other accessors. The screen needs to compile and keep its behaviour: it should still show the award teaser fallback icon and the light share button on pre-Honeycomb devices.

StepsActivity currently reads every award through achievementsModel.awardStore.getRecords() and takes drawables from the ResourceIds helper: award_teaser_icon when no awards exist, and share_light on pre-Honeycomb devices. Related code in the project is moving off ResourceIds to the generated R class. FriendsModel, for example, now decodes R.drawable.person. The award store has also changed shape: AchievementsTracker now writes with putObject instead of save. So the old calls here no longer line up with the store or resource API.

I'll switch the listing call to awardStore.getAllObjects() and keep its result assigned to List<JsonRecord>, so the progress-award filtering that follows is unchanged. That assumes getAllObjects returns a List of JsonRecord, which I still need to confirm. The two drawables become R.drawable.award_teaser_icon and R.drawable.share_light, and the ResourceIds import goes away. R is already imported, so nothing else is needed. Going through R lets the compiler check the IDs instead of relying on a hand-kept mapping. A test should confirm that the teaser falls back to the icon when there are no awards, and that the light share background still applies before Honeycomb.